In getProgramOrPlaceImage of BusinessVenuesImagesManager, the local holding the result uses the cryptic abbreviation "bp", which makes the method harder to read next to the wrapper and thumbnail logic around it. I'd like it to have a descriptive name so the method reads clearly. Its behaviour must not change at all.

The method first asks getProgramImage for the program's image, treating a NoThumbnailException as a null result. It then falls back to getFirstVenueImage only when that result is null and the wrapper's content is also null, and returns whatever it ends up with. The only problem is the name of the local Bitmap, "bp". It says nothing about what it holds, and a reader has to glance at its declared type to know it is the image being returned. Renaming it to "bitmap" matches its type and role and fits the other names in the method.

This is a purely local rename. The variable never leaves the method, so no callers, signatures or other files are affected. I keep the try/catch, the combined null check on the result and on wrapper.getContent(), and the explanatory comment exactly as they are, so control flow is identical. No new test is needed. The existing behaviour of the program-then-venue fallback, including the case where the program lookup throws, should still hold afterwards.